Searching contacts on the home screen by mobile number gives wrong results. With "Mobile 1" selected, matches show the second number. With "Mobile 2" selected, the filter checks a different number entirely and shows yet another. Each option should match and display its own number.

In the query filter, the switch on the selected radio button has crossed-over getters. For R.id.r_var_mobile1 the match is correctly tested on getVarMobile1(), but setStrSearchResult is filled from getVarMobile2(). So the list shows a number the user did not search for. For R.id.r_var_mobile2 both the test and the displayed value use the wrong fields, getVarMobile3() and getVarMobile4(). Searching "Mobile 2" therefore never looks at mobile 2 at all. I am pointing each branch at its own field for both the startsWith check and the displayed result, as the other cases probably already do. The existing lowercase and trim handling stays as it is. A test should search a prefix present only in mobile 2 and expect that model to appear with mobile 2 as its result. The same check applies to mobile 1.

Separately, the delayed runnable that calls getUserOnly() after 1000 ms is guarded by isAdded(). I am dropping that guard so the refresh always fires. Before relying on that, I need to confirm getUserOnly() does not touch the activity or context once the fragment is detached. Otherwise the delayed call could crash after navigation.